The list-frame fragments still log through the old LoggerFacade from com.telroren.wtp.log, while related list-frame classes are moving to other shared utilities. This fragment should log its status-view clicks and lazy-loading refresh messages through the same logging utility the other fragments now use. That keeps logging consistent and leaves no code depending on the old log package.

BaseFeatureConfigFragment imports LoggerFacade from com.telroren.wtp.log. It calls logFormat in the status-click listener to record the statusId. It calls logMessage in endRefresh when a LazyLoadingFeature is present. BaseRecyclerViewFragment is switching to LogSink from com.telroren.wtp.common.util and keeps the same logFormat and logMessage calls, so this fragment should do the same. LifeCycleManager is moving to WtpLog.log instead. I could use that here too, but LoggerFacade.log there is probably a different method from the logFormat and logMessage used in the fragments. Matching the sibling fragment keeps each call the same shape.

The swap is a one-for-one rename of the import and both call sites. The tag, format string and arguments stay as they are, and the status switch and the updateData/flushData branch in endRefresh are untouched. Before dropping the old import, I still need to check that LogSink exposes logFormat(String, String, Object...) and logMessage(String, String) as static methods, and that this module already depends on the common.util package. No behavioural test is needed. A compile check and a quick look at logcat output for a status click are enough.